The toolkit's string helper has moved from `com.obradex.android.toolkit.util.StringUtils` to `com.obradex.android.toolkit.utility.StringUtil`, and its equality check is now `isEqual`. The container module still calls the old class, so it no longer builds against the current toolkit. It should compile again, and the enum lookups and container cleanup should behave exactly as they do now.

In `StatusBarMode`, `valueOfName`, `valueOfTag` and `valueOfNameOrTag` loop over `values()`. Each one compares the input string with `item.name()` or `item.tag()` using `StringUtils.equals`, and breaks on the first match. If nothing matches, the caller's `defaultValue` comes back. The only thing that needs fixing is the dependency on the toolkit helper. So I change the import to `StringUtil` in the `utility` package and replace each `equals` call with `isEqual`, leaving the loop, the match order and the fallback untouched. Null input is worth a check. I assume `isEqual` is null-tolerant like the old `equals`, but I still need to confirm that in the toolkit, because a null `value` must still yield the default.

I could write the comparisons inline with `Objects.equals`, but keeping the toolkit helper matches the rest of the module. The same rename applies in `StatusBarStyle`, `ScreenOrientation`, `WebContainer`, `WeexContainer`, `WebActivity` and `WeexActivity`, where `isEmpty` and `isNotEmpty` keep their names. I also need to search the module for any remaining imports of the old class. A test should check that a name, a tag, an unknown string and null each give the same results as before.